The global config loader expects the backend to send an object keyed by config name, but the backend now serves configs from a list endpoint as an array of entries, each carrying its own key, value and version. Today nothing gets loaded, so every config lookup misses. Config values need to load again from the new response shape.

Right now `GlobalConfigModel.parse` calls `getAsJsonObject()` on the whole response. It walks the entries, skips any value that is not an object, and uses the map key as the config name. The backend now answers `getList` with an array of items of the form {"key", "value", "version"}. That means the top-level object cast fails before anything reaches `configs`. I'll iterate the array and read each item's key through the existing `text` helper. I'll keep the rule that a value given as JSON rather than as JSON text is stored as its text. An item without a key can't be looked up, so I skip it rather than store it under null. I'm not keeping support for the old object format. It probably doesn't matter, since the endpoint itself is changing. Still, a cached response under KEY_GLOBAL_CONFIG that was saved in the old shape would now fail to parse, so that path needs a look.

The URL constant in `GlobalConfig` moves to `api/v1/config/getList` at the same time. A test should load configs from the backend and then read a known key, such as config.app.androidSecurity, through `getConfigAsync`. That would pin down both the endpoint and the array parsing.